The student app's user tests cover password login, verify-code login and password reset, but nothing covers signing up. A new student registers with phone, SMS code, password and name. They then pick a school phase and an enrollment year, choose a region from a nested picker, and choose a school, before reaching the main page. None of that is exercised, so a break anywhere in the chain would go unnoticed. I want an end-to-end test that walks this whole path against the test server. It should confirm that only phases and schools the server offers for that region and phase appear, and that the student lands on the main page.

The test class drives the real activity through a shared driver. `AppDriver.click` presses a view by its text, `AppDriver.settle` waits until a condition holds, `AppDriver.texts` lists visible text, and `AppDriver.nextStarted` reports the next activity launched. The existing cases fill fields on the login page, press a button, and assert on a toast or on the main page being started. Registration is reached through the same login activity via "注册账号" and continues through `UserRegisterFragment`, `UserSelectEnrollmentYearFragment` and `UserSelectSchoolFragment`. None of these fragments is touched by any test today.

The register screen itself fits the existing style well. I set `et_phone`, press "发送验证码", and wait until the server has an SMS code for that phone. Then I fill `et_code`, `et_password` and `et_name`, tick `cb_agree`, and press "注册". After each page transition I wait for the next fragment to be visible before acting.

The later steps are harder to drive. Phase, year, region and school options live in lists, and their rows probably appear only after a layout frame. A one-shot text lookup can therefore miss them. The click listener also usually sits on the row view, not on the TextView that holds the text. So I want a press helper that keeps idling the main looper in small steps inside `settle` until a shown TextView with exactly that text exists. It then walks up the parents to the first view with a click listener, which is where a finger on the text would land. The region and school pickers are dialogs with their own window, so the helper takes the root as a lambda. That lets me point it at the activity decor view or at the dialog's decor view. To find the dialog, searching only `supportFragmentManager` is not enough, because the bind pages show their pickers as child fragments. I search recursively through the child managers of added fragments and return the one whose dialog is showing.

The test should pin down the server-driven filtering and not only the happy path. The phase list comes from the server's 10002 data and offers only 高中, so 初中 must not appear. For the year I take the first entry the `rcv_year` list shows rather than hardcoding a value, so the test does not depend on the current date. For the school picker, the region is chosen step by step as 河南省, 郑州市, 金水区, and the dialog must close afterwards. 第一实验中学 must then be listed, while 金水小学 is in that area but teaches no 高中 and must not be listed. The case ends by pressing "完成" and asserting that `MAIN_PAGE` starts.

Other files probably have to change with this. The fake server needs to handle the registration request and record an SMS code per phone. It must serve the phase list with only 高中, a region tree containing that province, city and district, and school data with the two schools above. The driver may also need adjustments for lists or dialogs. All of that still needs a look and is not settled from this test alone.

I keep the new helpers private to this class, since only this flow needs list rows and child-fragment dialogs. If other tests later need them, they can move into the driver.